The cart's brand group header and the goods detail page show no brand logo picture, so shoppers can't spot brands by their logo. Each should load and display the brand's logo image, and tests should check that the picture actually appears.

The cart test opens the cart with two items, picks the brand group for "纯棉圆领T恤" and checks the total (+￥103.70) and the discount text. Nothing checks for a logo. The group header needs an image view, cart_item_logo, and the goods detail page needs one too, goods_detail_brand_logo. Both get filled from the brand's logo URL. The layouts and the code that binds the views and loads the images still need a look and will change along with the tests.

Image loading is asynchronous. An assertion right after the cart opens would race the loader, so I make `brand` final and use `waitFor` to poll until the ImageView's `getDrawable()` is non-null. That tests what the user sees, a picture in place, not a loader call. A null drawable is the case to catch, and it is what happens if the URL is missing or the fetch fails under test. The price and discount checks stay as they are.